The chat photo tests cover sending and viewing photos, but two other chat media paths have no coverage. The first is sending a previewed video. The second is GIF search. There is no check that a sent video goes to the other person with the address of its upload and a thumbnail that lives under that address. There is also no check that searching GIFs by a word returns only the uploaded GIFs whose names contain it. Separately, the read-once photo countdown test is flaky. It can read the count before the timer has ticked, so its assertion sometimes fails. All of this is part of issue 14.

The photo countdown test waits until the countdown TextView shows some text, then asserts after the wait that the number is below 30. The count starts at 30 or 29, depending on whether the timer has ticked yet. The wait can return as soon as "30" appears, and then the assertion fails even though nothing is wrong. The fix is to move the "below 30" condition into the wait itself. The wait polls, advancing the main looper by a second each time, until the text is non-empty and parses to a number under 30. The separate assertion then has no job and goes away. The later part of that test, where Bob hears about the read and the screen finishes after thirty more seconds, stays the same.

For video, the natural entry point is ChatPreviewActivity, started with a "videoPath" extra. I open a chat with Bob through the existing ChatTextTest helpers first, so there is a conversation to send into. The clip I write to the app's cache directory can be tiny. A few bytes of an MP4 ftyp header are probably enough for the upload path. Whether thumbnail extraction tolerates a file this small still needs a look. If it throws, the test will show that. Tapping the preview's send button should upload the clip and relay the message.

For the assertion, I use ChatTextTest.relayedTo(bob) and scan the relayed messages for attributes with chatType 3. I am taking 3 to be the video type. The photo code and the constants should confirm that before I rely on it. The wait keeps polling until such a message exists. Then I check two things. The remoteUrl must start with the test server's address, so it is a real upload and not a local path. The thumbnailUrl must start with that remoteUrl, which pins the thumbnail as being derived from the uploaded video. Checking only that the message exists would miss a video sent with a local file path, which is the failure that matters to Bob.

For GIFs, I seed the server with two files in a "gifs" area, "dancing-cat.gif" and "sleeping-dog.gif". Only one of them contains the query "cat". I sign in with TestSupport.signIn, since the search talks to the backend. Then I build SearchGifActivity, type into its edit field, and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search arrives. The assertion waits for the grid's count to be exactly 1. That covers both sides at once: the cat is found, and the dog is not.

The edge case here is a search that returns everything, or a substring match that goes wrong. Requiring a count of one rather than at least one catches the first. I leave the exact GIF shown in the grid unasserted, because the adapter's item type is not something I want the test to depend on.

The new tests need imports for EditorInfo, EditText and GridView, plus the two activities. Since both are issue-14 coverage, the tests carry doc comments that say so, matching the style of the neighbouring tests. The backend server probably needs a putFile helper if one is not already there, and the GIF search endpoint has to serve that folder.